When a JDSSection is split along the vertical axis, the resulting section sizes are wrong, and the "cannot split" error (300012) can fire or be missed because the check uses the wrong start position. Also, some referenced children are added unwrapped instead of as references. Splits should produce correctly sized sections and correctly wrapped children.

Two separate slips. In the child-collection branch, the code builds a DSReference, sets jvres as its ref data, and then adds jvres itself to children. The wrapper is built and thrown away, so the raw object lands in the list where a reference is expected. Adding refRes instead matches the obvious intent of building it in the first place.

In the split routine, startX is computed as the minimum of splitPos and endYPos, so it is a Y coordinate even though the variable is named startX. The code still compares it to section.getStartXPos() and subtracts getStartXPos() to get the size. That mixes axes. The zero-progress guard that throws UserException 300012 then compares against the wrong origin and misfires, and the size passed to setWidth is computed from the wrong start. Both should use getStartYPos(). I keep the setWidth call and the comment about no inclusive +1 as they are, and I am not renaming startX, to keep the change small. A test should split a section whose X and Y starts differ and check two things: the resulting extent equals the split point minus the Y start, and the error is raised only when no progress is made along Y. A second test should check that the children list holds DSReference wrappers.